Bus-coming reminders misbehave in three ways. When the server gives a bus's arrival in the minutes form, such as "30分钟以上", rather than as a number of seconds, setting a reminder does not work, because the time is read as a plain integer. When a later fetch shows the bus arriving sooner than first estimated, the reminder still waits for the original time, so it can come too late. And if the user has left the screen, the alert still tries to open a dialog on a closed activity. Reminders should work for both time forms and come forward when the bus is due sooner. Once the screen has closed, they should still alert by notification.

Today, when a reminder is created, the remind time is worked out as now plus `Integer.valueOf(realTimeBus.getTime())` seconds, minus the user's lead time in minutes. That only holds when the time string is a bare number. For a string like "30分钟以上", `Integer.valueOf` throws a NumberFormatException, so a minutes-form bus cannot get a reminder. The same block already has a minute count for the bus, probably parsed from the same field. The fix is to use the seconds when `ValidationUtils.isInteger` says the string is a number, and otherwise that minute count times 60. I am not adding a new parser.

The minutes form is coarse, and "30分钟以上" only means "at least thirty". An estimate built from it can be far too late. The alarm handler already fetches real-time data before re-arming when the target is more than a minute out, and the comment there says this is so a changed arrival is seen. But in the poll callback, the matched `RemindAbleRealTimeCar` keeps its original `getRemindTimeInMilliseconds()`, and the due check only compares `now + 1000` against that stored value. So I will recompute a target remind time from the fetched bus, using the same seconds-or-minutes rule, minus `getUserChosenTime()` minutes. I store the smaller of that and the existing time.

I take the minimum deliberately. Replacing the time outright would let a noisy later fetch push the reminder back, and a reminder that fires a little early is better than a missed bus. When `getTimeInMinute(target)` returns null, the fetched time is unreadable, so I leave the stored time alone. I use `1000L` in the new arithmetic to keep the product a long. The recomputed time runs through the existing `now + 1000 >= remindTime` test, so a bus now within the lead time is reminded on that poll.

The alert itself has a separate problem. `showBusIsComingReminder` shows the notification and then a `BusComingReminderDialog` on the stored `BootstrapActivity`. If the user has backed out, that activity is finishing and its window is gone, so showing a dialog there should not happen. I will still post the notification and still drop the reminder, but skip `dialog.show()` when `context.isFinishing()`. `BusArrivingReminderManager.showBusArrivingReminder` has the same shape and gets the same guard. The comment above the re-fetch branch should then say that the fetch catches a bus due sooner, since only earlier changes now take effect.

A test should create a reminder for a bus whose time is "30分钟以上" and check that an alarm is set from the 30-minute estimate. It should then leave the app so the activity is finishing, and run until a notification appears. The notification should come well before the first estimate, once a poll sees the bus minutes away. It should carry the expected coming text, and no `BusComingReminderDialog` should be the latest dialog. For arriving reminders, a test should check that an alert on a closed screen gives only the notification.